The speed ranking page shows this phone's own result incorrectly. Its own row shows the test device where the location should be and the location where the device should be. The speed it sends when asking the server for nearby ranks is not the measured download speed. Its own row's speed comes from the same wrong value. The page should query the server with the real measured speed, in kbps, and label its own row with the correct location and device.

In SpeedRankingAdapter, the query body's "ws" field and the own row's "ws" both come from localRecords.get(0).getImei(). The old comment says queryLocalRecords stores the pingTime column there. The speed the server ranks against is therefore a ping value, not the speed in kbps, so the fetched neighbourhood of ranks and the own row's speed are both wrong. In the own-row object, "dd" is filled from getDd() and "sbm" from getDistrict(). bindRow shows "dd" as location and "sbm" as device, and the record getters are named against the columns they actually hold: the location sits behind getDistrict and the device behind getDd. That is why the two fields come out swapped.

I'll keep the accessor mapping as it is, since other readers probably depend on it, and fix the two call sites. Both "ws" puts should use getOriginalSpeed(). Then "dd" should take getDistrict() and "sbm" should take getDd(), with comments that name the real columns. The own row still parses "ws" with Double.valueOf. Only JSONException is caught, so a null or non-numeric originalSpeed would still escape onSuccess, and I'll note that in the comment. I still need to check that queryLocalRecords really fills originalSpeed.

A test should save a record with speed "3000.00" and check three things. The own row should land at the correct rank with the myself marker visible. It should show the real speed, and its device and location should not be swapped.